Some parameter annotations in the animation helper's `fadeIn` and `fadeOut` point to a name under `android.support.annotation` that is unclear and probably does not exist there. The build should resolve against real support-library annotations, so the helpers compile again and nullness checks still apply to the view passed in.

`fadeIn` and `fadeOut` each load `R.anim.fade_in` or `R.anim.fade_out` through `AnimationUtils` and attach a listener: fade-in shows the view when the animation starts, and fade-out hides it at the end. Both call `target.getContext()` at once, so a null `target` would fail straight away. That makes `NonNull` the right contract, not `Nullable`, even though `Nullable` is what the other files now use. The annotation `android.support.annotation.ad` is unclear and probably does not resolve, which stops the build. I keep the fully qualified form so I don't have to add an import. Runtime behaviour stays the same because the annotation only informs lint and the IDE.

The other files have the same problem and need matching fixes. `ae` becomes `Nullable` on fragment lifecycle parameters. `ViewPager.f` becomes `OnPageChangeListener`. The short `FragmentManager` and `FragmentTransaction` names and methods become `getFragments`, `findFragmentByTag`, `beginTransaction` and `show`. The remaining files still need a look for similar names. The real check is a clean compile. A test could also confirm that `fadeIn` leaves the view visible and `fadeOut` leaves it hidden after the animation.